The code that orders a routine's schedules by id calls compareValues through an `ordering.ComparisonUtils` helper. Other ordering code, such as the face-mesh coordinate mapper, also calls it through its own small helper. Comparison calls should go through one shared `compareValues`, so that each caller does not depend on its own wrapper.

RoutineSessionSource works out a schedule's position by sorting the routine's schedules with an anonymous Comparator. That comparator compares the ids of two `Routine.RoutineSchedules` through `ordering.ComparisonUtils.compareValues`, and the resulting index feeds the "today" check. The mapper uses the same pattern through `comparison.Comparisons`. These helpers appear to do the same null-tolerant Comparable comparison as `kotlin.comparisons.ComparisonsKt.compareValues`, which is already reachable because kotlin classes are imported elsewhere in the project. I will swap the import and the call site for the Kotlin one rather than add yet another local wrapper.

Both the old and new calls take two Comparable ids and return an int. The sort should therefore be unchanged, including how nulls are ordered if ids can be null, though I should confirm the old helper really treated nulls the same way. After this, `ordering.ComparisonUtils` may have no remaining callers. That still needs a check before it is deleted. A test should pin down that indexOf gives the same schedule position for a routine whose schedules are out of id order.